The product list callback builds its rows as a record type that no longer matches what the rest of the screen expects. The list state, the item rows and related screens probably now work with a watch-item model for tracked products with expiry dates. The callback should produce that model, so the fetched and paged product lists keep type-checking and render without conversion or casts.

Today ProductListUpdater2 takes the records entry of the response map and falls back to an empty list when it is not a List. It maps each element to a ProductRecord built from name, barcode, manufacture date, expiration date, quantity and area, with missing or null fields turned into empty strings. In append mode it concatenates the result onto productsState's current value with CollectionUtils.plus, and otherwise it replaces the value. The element type is the only thing that needs to move to WatchItem. That covers the local products list, the constructor call and nextProducts. The header comment also names the type, so it should say WatchItem too. The constructor takes the same six string arguments in the same order, as far as I can tell, so field mapping, defaults and the later writes of page size, total, the more-pages flag and the snapshot fields stay as they are.

One edge case matters. The append path casts productsState's value to a raw Collection, so the compiler will not catch a state still holding ProductRecord objects. I need to check that productsState and its readers are typed for WatchItem as well. A test should feed a two-page response in append mode and assert the state holds only WatchItem instances with the expected count. It should also check that a null area becomes "" and a numeric quantity becomes its string form.